The common player interface still depends on the splash screen's `PlayErrorListener` for its error callback. A media-player abstraction should not reach into an unrelated app feature. Callers also have no way to point a common player at a URL through the interface. Both should come from player-level types.

Today `IZBCommonPlayer` imports `com.vallenix.android.zebraenglish.splash.PlayErrorListener`, and its nested builder's `setCallback` takes that splash type. That couples the compatibility layer to the splash screen. The interface also exposes `setMuted` but has no way to hand it a URL to play. I'll have `setCallback` take `ErrorCallback`, which `ZBYLPlayer` already imports and whose builder now stores it. I'll drop the splash import and declare `setDataSource(url: String)` on the interface. This is better than keeping a second error type side by side, because every player builder can then share one callback contract.

Every implementation of `IZBCommonPlayer` and its builder now has to accept `ErrorCallback` and implement `setDataSource`. That probably includes the ExoPlayer and YL paths. Any caller that passed a `PlayErrorListener` needs a look. A test should check that a callback passed through `setCallback` is the one invoked on a playback error. It should also check that `setDataSource` with a URL leads to that source being played.